Two problems in the connection helper. If stopConnect is called right after autoConnect, before the background thread has started running, the stop is lost and the connection loop keeps going. Also, after the first call, Update changes the notification's RemoteViews but never reposts it, so the status-bar notification keeps showing stale signal and connection state. Both the stop and the update should take effect reliably.

Right now autoConnect builds a new connectThread whose run method sets isStop=false as its first action and then loops while !isStop. A stopConnect that arrives between thread creation and the start of run gets its true value overwritten, so the loop never ends. The field is also a plain boolean written and read across threads, so it should be volatile. The fix is to reset isStop on the calling thread, before the thread is created, and delete the reset inside run. Any stop that comes after that point then sticks. I keep the existing isAlive guard, which prevents a second thread. The Wifi class has the same kind of flag and needs the same volatile treatment.

On later calls, Update edits rv, setting the text and the signal icon from bitmapid, but never calls notificationManager.notify again. On many Android versions a mutated RemoteViews is not shown until the notification is posted again. I'll call notify(10, notification) at the end of that branch and fix the method comment. A test should call Update twice, at least a second apart, and check that the active notification's post time increases.